Several preview composables cast the incoming composer down to the concrete ComposerImpl class just to call shouldExecute. This ties our UI code to the runtime's internal implementation type. Any Composer passed in that is not a ComposerImpl would fail the cast. The previews should rely only on the public Composer interface.

In RequestListScreenPreview, the composer returned from startRestartGroup is cast to ComposerImpl, stored as composerImpl, and used only for shouldExecute(hasChanges, skipMask). The ComposerImpl import exists only for that cast. Nothing else in this function needs the concrete class. The cast is also the only place where a composer that is some other Composer implementation would throw. The same pattern appears in other files (ValviVoScreen, DropDownDialogScreen, FlowRowOverflow and more), so I am fixing it everywhere at once.

I will type the local as Composer and drop the import. I'm leaving the variable name alone so the edit stays mechanical. The cast to Composer is redundant but harmless. That relies on shouldExecute being callable through Composer, which probably holds because other files already call composer.shouldExecute directly. I should confirm this compiles. A test should show that the preview still skips when $changed is 0 and still runs its body when it is nonzero.